When another app sends a plain view intent at the editor, say a photo picked from the gallery, nothing opens. Such intents should open the file with tracking source OPEN_FILE. Intents pointing at web URLs must still be ignored, because the editor should only open local content and not fetch remote files.

The deep-link parsing test covers URI-based links, for example the exact match on the notification settings path. A plain ACTION_VIEW intent that carries a content URI, with no custom scheme, has no parser in the deeplinking package to handle it, so a file shared from the gallery never turns into an event. I'm adding IntentDeepLinkParser there. Its suspend resolve takes the Intent and returns a DeepLink wrapping DeepLinkEvent.OpenFile plus DeepLinkTrackingInfo(Source.OPEN_FILE, null), or null when the intent isn't for it. I'd rather not put this into OpenLinkUriResolver, since that works on link URIs and would probably let http data through.

The test should pin both sides. A content URI such as content://media/external/images/1 resolves to OpenFile with the OPEN_FILE source and a null second tracking field. An https image URL resolves to null. Since resolve suspends, the test wraps each call in runBlocking. I still need to check whether file: URIs should count as local as well, and where this parser gets hooked into intent handling.